The property-set helper for older IFC 2x imports still casts every lookup in the model's imported-objects map to SEntity. This happens in the window, door, tendon, reinforcing-bar and reinforcing-mesh dimension code and in the object collection by GlobalId. The map now probably yields SEntity directly, so these casts are redundant noise that the compiler and IDE flag. We want these lookups written without the needless casts, in line with the IFC 4 code, so real warnings stand out. Import behaviour must not change: objects that were never imported are still skipped.

Each of these methods has the same pattern. It reads the GlobalId string from the IFC object and fetches the matching entity from getImportedObjects() on the model held by ifc2xInterface. It casts the result to SEntity and returns early, or skips the object, when the result is null. The casts would only be needed if the imported-objects map were untyped and handed back Object. Now that the lookup probably returns SEntity, the cast does nothing except draw redundant-cast warnings. The same cleanup is going through the IFC 4 utilities, the IFC 4 interface and the STEP base interface, and this file should match them.

I could keep the casts, or silence the warnings with an annotation. Both leave misleading code that suggests the map might hold something other than entities. Taking the casts out states the real contract and lets the compiler check it. If the map's declared type were ever loosened, these lines would stop compiling rather than failing at run time. That is the outcome I want.

Behaviour stays the same. Before, a non-null value that was not an SEntity would have thrown ClassCastException at the cast. With a typed map, such a value cannot be put there in the first place. A null cast to SEntity was always just null, so the null checks after each lookup keep working as they do now. Windows, doors, tendons, bars and meshes that were not imported still return early. In the collection loop, entries with no GlobalId or no matching entity are still left out of objects. I am not touching the method bodies past the lookup.

I also need to check the rest of the project for any remaining casts on this map. If the typed return only became possible recently, any code that stores non-entity values in the map would now fail to compile, and that needs fixing. A build with no new errors is the main check. A regression test should import a small IFC 2x file that has a window or door. It should confirm the dimension properties still land on the imported entity, and that an element with no imported counterpart is skipped without an exception.